Subclasses of ChatMessageLayout override the base hooks under inconsistent names. Some use bindItem and setupView, others bindData and initViews, and the generic ones newHolder and findViews. Every chat item adapter should implement the same clearly named hooks, so that adapters read alike and overrides line up with the base class.

PoolItemAdapter currently overrides bindItem(ChatCommonData, Object, int), which casts to DoubleImageHolder and delegates to its own typed bindItem overload. It also overrides setupView(Object, int, View, ViewGroup), which casts and calls findViews. Naming the untyped override bindItem makes it an overload of the typed helper with the same name, which is confusing. Sibling adapters use bindData and initViews for the same hooks. I'm settling on bindHolder and initHolder as the names across ChatMessageLayout's subclasses, with createHolder for the generic holder factory. I'm renaming only the overriding entry points and leaving the private typed helpers (bindItem, findViews) alone, so each body stays a one-line cast-and-delegate.

The base class ChatMessageLayout and its call sites probably have to be renamed too, or these @Override annotations stop compiling. Any subclass I miss will fail the build, which is the check that matters. A test should confirm that each adapter still binds and initializes its holder through the renamed hooks.